The payroll UI code is full of stray singleton calls whose results are thrown away, such as getInstance() or getTimeFormatter() just before a static call. They make the code noisy and misleading. The aim is to remove these dead statements without changing any behaviour.

In ImportAttendanceDialog the constructor calls PayrollContext.getInstance() and drops the result, even though it is handed a PayrollContext and stores that. Cases 5 and 6 of the value lookup call ClientApp.getInstance().getTimeFormatter() and ignore it before calling the static TimeFormatter.format. That pattern of calling for the instance and then using static members looks like a leftover habit. It suggests to a reader that the instance matters when it does not. The same pattern appears in the table models, the file parser and the report classes, with EmployeeLookup, DateMath, ColorScheme and UiUtils.

I'm deleting the statements rather than switching the static calls to go through the instance, because the called members are static and the results are unused. The one risk is lazy initialisation. If some getInstance() or getTimeFormatter() sets up state that a later static call relies on, dropping it could change behaviour. The static methods probably don't depend on that, but it still needs a check. Where the only remaining use of ClientApp goes away, its import should go too. A test should pin down that the formatted from and to times, the colours and the legends come out the same.